If the app process is killed and restarted while the account-type management screen is open, no book is selected any more (the account id is -1). Saving from an open main-type or sub-type editor, or recreating the screen, should not crash in that state. The editors should simply close and the type lists should show as empty, so users do not hit a crash after the system reclaims memory.

The type management screen, reached from a book's menu through action_types, shows main types in mainItemList. It opens editor dialogs from iBtnAddM and iBtnAddS, and each editor saves through btnSet. All of this probably assumes AppSettings.accountId points at a real book. After a process restart that static value falls back to -1. Any query or insert against the book's database then probably fails, either in the dialog's save handler or when the activity rebuilds its lists. I need to look at where the type screen and its dialogs open the book's database and guard each of those paths. With no book, a save should dismiss the dialog without writing, and list loading should return nothing rather than throw. The alternative, finishing the activity outright, would still leave already-open dialogs with handlers that reach into the database, so guarding at the data access is sturdier.

The test should open both editors from a real book, with the sub editor opened after a main type is selected. It then sets accountId to -1 and presses btnSet on each. It should assert that neither dialog is still showing. Last, it should rebuild the activity from the same intent and check that mainItemList has a count of 0.